Loading PerformanceVariableDefinitionList fails because its schema type handle no longer resolves in the current compiled XMLBeans type system. When initialisation fails, every factory method on the interface fails with it. The interface must resolve its type again so instances can be created and parsed.

Right now the static `type` field on PerformanceVariableDefinitionList calls XmlBeans.typeSystemForClassLoader with the system sF011A1C23AF41F1119DB48E315E94284, then resolveHandle("performancevariabledefinitionlist775atype"). The type system has been regenerated, and it now assigns a different suffix to this type's handle. The old handle probably no longer resolves. Since the field is set when the interface initialises, a lookup failure breaks every Factory method on the interface. The fix is to point resolveHandle at the new handle, "performancevariabledefinitionlist6652type". The type system name stays the same. I'm not adding any fallback lookup, because the handle has to match what the compiled system publishes.

The same drift affects the other generated interfaces in this system: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, StackTrace, PermissionGroupList, the DynamicScan types, and others. All of them need their handles updated together. I should check any remaining interfaces against the generated index. A useful test loads each interface, asserts that `type` is non-null, and calls a Factory method such as newInstance.